MotionSpec keeps its timings and property values in a project-local PendingMap and swaps platform interpolators for shared instances from a project-local Interpolators class. The rest of the codebase is moving off such local helpers onto the AndroidX and Material library types they duplicate. MotionSpec should do the same, using the library's map type and Material's shared motion interpolators. It should keep parsing motion specs from typed arrays as before, so the app relies on maintained library code.

MotionSpec currently exposes `timings` and `propertyValues` as the same untyped PendingMap. When it reads a timing, it normalises the interpolator. An AccelerateInterpolator becomes Interpolators.ACCELERATE_INTERPOLATOR and a DecelerateInterpolator becomes DECELERATE_INTERPOLATOR. Anything that is an AccelerateDecelerateInterpolator, or null, becomes ACCELERATE_DECELERATE_INTERPOLATOR, and any other interpolator passes through unchanged. I am replacing both local helpers with library types. The maps become typed SimpleArrayMaps: String to MotionTiming, and String to PropertyValuesHolder arrays. This gives callers type checking instead of casts. The three shared interpolators become AnimationUtils.FAST_OUT_LINEAR_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_SLOW_IN. The branch structure stays exactly the same, so null and pass-through interpolators keep their current handling.

Two points need a look. First, whether the Material curves match the old constants' easing. If Interpolators held plain accelerate/decelerate instances, the animation feel shifts slightly. Second, every place that reads `timings` or `propertyValues` must compile against the SimpleArrayMap API and generics, including any code that cast values out of PendingMap. This probably includes ExtendedFloatingActionButton's motion handling. A test should check which interpolator each input maps to, null included, and that parsed timings and property values can be looked up by name.